The "我的" (Mine) menu has two entries that make no sense as menu items: "账单支付记录" (bill payment records) and "评价成功" (evaluation succeeded). They open pages with no context. The payment records for a bill period should be reached from that period in the bill list. The success page should appear after a viewing evaluation is submitted. Both menu entries should then be removed.

MainActivity builds the "我的" menu from two parallel arrays. myNames holds the labels and myPages holds the activity classes, paired by index. Today the last two pairs are "账单支付记录" with Meny_OrderListActivity and "评价成功" with Evaluate_SuccessActivity. Opened from here, Meny_OrderListActivity gets no tradeInfoId, so it has no bill period to show records for. Evaluate_SuccessActivity is a confirmation page shown outside any flow. Both entries were probably placeholders so the screens could be reached before real routes existed.

The real routes come first. In AllBill_ListAdapter, tapping a row's paid amount opens Meny_OrderListActivity with that row's tradeInfoId. Evaluate_SeeHouseActivity starts Evaluate_SuccessActivity on the success code, before it finishes. With those in place I trim both arrays together and drop the two now-unused imports. The arrays have to stay the same length and keep their order, or labels would open the wrong page. "选择管家" stays as the last entry. Tests should check three things: the intent from the paid-amount click carries the right tradeInfoId, submitting an evaluation starts the success page, and the old standalone-page test covers only the keeper list.